The Oct–Apr part of the survey is missing a proper first balance screen. Only the revised balance exists. It always uses the revised crop plan's water demand, stores its results under the "_revised" keys, and resumes at the revised step after Save & Exit.

We need a first non-monsoon balance that:
- sets availability against the original crop plan (planforcrop2),
- stores its figures under the plain keys (surplus_bm, deficit_bm and so on), which match the non-suffixed survey columns,
- resumes at step 11 after Save & Exit,
- leads on to the revised crop plan when Next is pressed.

The revised balance must keep behaving exactly as it does now.

Activity_balance_making_revised works out the non-monsoon balance from these inputs:
- the rainfall and structure recharge,
- the "surplus" carried in the "cwb" preferences,
- the crop water requirement, which getDrain sums from planforcrop_revised2.

Three things are fixed in the code. The crop table name is hard-coded. Both the Next and Save & Exit handlers write seventeen preference keys ending in "_revised". Save & Exit calls addnewRecord with the screen "14". Next saves the keys and then opens the "From where you want to add image?" dialog, and the form record is saved only once the user picks a button there.

The first Oct–Apr balance needs almost all of this: the same layout, the same arithmetic and the same rounding. It differs in only four ways:
- the crop table (planforcrop2),
- the key suffix (none),
- the screen it resumes at (11),
- what Next does.

Copying the whole activity to change four values would leave two copies of a long calculation that can drift apart. Passing the values as intent extras would make every caller supply them correctly. I would rather keep the revised screen's defaults in the class itself and let a small subclass override them.

So I will add three fields that hold the current values as defaults: cropTable = "planforcrop_revised2", keySuffix = "_revised" and exitScreen = "14". Each key becomes a base name plus keySuffix, and the crop lookup and the Save & Exit screen read from these fields. The dialog call moves into a package-private goNext() method that the subclass can override.

formname, id and type lose their private modifier. The subclass needs formname and id to save the record, and it needs type to pass on in the intent. The subclass sets its three values in an instance initializer. That runs before onCreate, so the figures and the keys are already correct when the calculation and the handlers use them. Its goNext calls addnewRecord with "12", keeps the returned id and starts Activity_plan_for_crop_revised with the zeroed count, totalWaterrequired and area extras.

Some details need care. With an empty suffix, the keys become "surplus_bm", "deficit_bm_non" and so on. These must not collide with the plain "surplus" key this screen reads as input. They do not, but every base name has to keep its "_bm" stem exactly. I am also updating the getDrain comment so it refers to cropTable instead of naming the revised table.

Other work follows from this. The subclass probably has to be registered in the manifest. Whatever screen opens the first Oct–Apr balance, and the resume logic for step 11, should point to the new class. Both still need a look. The save code should also be checked to confirm it copies the unsuffixed preference keys into the matching cwb_survey_4 columns.

A test should check the revised screen first:
- it still reads planforcrop_revised2,
- it writes the "_revised" keys,
- Save & Exit records "14",
- Next still shows the image dialog.

For the Oct–Apr screen, it should check:
- the crop demand comes from planforcrop2,
- the plain keys are written and none of the "_revised" keys are changed,
- Save & Exit records "11",
- Next records "12", keeps the returned id and opens the revised crop plan with formname, id and type passed through.